The view binding classes for the phone-related screens do not agree on where their layout and view IDs come from. Some, like the register-phone binding, read them from the common module's R class. Others, like the child-account update-phone bindings, read them from an R_2 class whose purpose is unclear. Because of this split, anyone editing or adding a binding has to guess which class is right. A mismatch only shows up later as a wrong-layout inflate or a "missing required view" failure. All of these bindings should resolve their IDs through one shared resource class, with no change in behaviour.

Today this binding inflates fragment_more_child_profile_child_account_update_phone through R_2.layout. Its bind method then walks a labelled missingId block. In that block it looks up hero_text, hero_text_option, progressBar_reg_phone_manual, progressBar_reg_phone_sms, reg_phone_manual_btn, reg_phone_sms_btn, register_form and toolbar_choose_generic through R_2.id, and it breaks out on the first lookup that returns null. The sibling SMS and manual update-phone bindings use R_2 the same way. FragmentRegisterPhoneBinding uses com.mellator.sytalin.common.R instead, even though it shares many of the same ID names. The trouble is not in the lookup logic but in the source of the IDs. Two classes supply constants for what is meant to be one set of resources, and a reader cannot tell whether they always agree.

I want every binding to point at a single class, com.mellator.sytalin.common.AppResources. One option is to switch everything to R, or everything to R_2. Either would leave the other class around for the next binding to pick up by habit, and it would keep the question of which one is right unanswered. Giving one clearly named resource class to all bindings removes the choice. In this file the work is mechanical: I swap the import, use AppResources.layout in inflate, and use AppResources.id in every assignment to id inside missingId. The inflate call keeps passing false and attaches only through parent.addView when attachToParent is true. The lookup order, the view types, and the plain-View lookup for the included toolbar all stay as they are.

The main edge case is that every constant named here must exist in AppResources. That covers the layout name and all eight IDs, including progressBar_reg_phone_manual and progressBar_reg_phone_sms. They must carry the same values the bindings used before, or a lookup returns null and the binding fails with the missing-view error. The same holds for logo, progressBar_submit and et_phonenumber in the other bindings. I still need to check how AppResources is defined and that it covers all of these. I also need to search the project for any remaining imports of R_2 or of the common R in the other binding files, so the bindings do not end up half-converted.

A test should inflate each affected binding against its real layout and check that every typed field is non-null, including the nested toolbar binding. It should also check that a layout with one required view deleted still fails on that view's ID name. That would confirm the IDs resolve to the same resources as before and the error path is unchanged.